The network kit's logging helper is a class named `w`, and its methods are `b` and `a`. Every call site, such as the "HttpRequest" logs in the base request class, reads as `w.b(...)`. Nobody can tell from that line that it logs, or at what level. That slows down review and makes it easy to pick the wrong level when adding new logs. The logger and its info and error methods should have descriptive names, and every caller across the app should use them. The logged tags, messages, flags and output must stay exactly the same.

Right now the base request class logs everything through `w.b`. It passes a tag ("HttpRequest"), a message and a trailing boolean. It does this when it builds the URL with `hostUrl`, when it prints the response body, and twice in `recordRequestTime`. The response body is logged in three pieces when its length is over 200, split at length/3 and 2*length/3. Otherwise the body goes out as a single message. The other files follow the same pattern. One of them uses `w.a` for a `JSONException`, so `a` is evidently the error level and `b` the info level. Neither letter says what it does, and that is the whole problem.

I intend to rename the class to `NetworkLogger`, with `b` becoming `logInfo` and `a` becoming `logError`. I will keep the parameter list exactly as it is: tag, message, boolean. I considered adding a descriptively named wrapper that delegates to `w`. That is less churn, but it leaves two names for the same thing, and new code would keep picking whichever one it saw nearby. A straight rename of the class and every call site removes the old name entirely, and the compiler finds any call site I miss. The boolean's meaning is still unclear to me. I won't rename or reinterpret it here; callers keep passing the same `true`/`false` values they pass now.

In this file the only edits are the import and the call sites. A few calls get long enough that I'll wrap them onto a second line. I must not touch the surrounding logic. The thirds split keeps the same substring bounds. The comment about a null body still holds: `responseXMLStr.length()` throws before the body is logged and the request ends in the 1005 branch, and I'm leaving that as it is. `recordRequestTime` still logs "recordRequestTimes" and "recordRequestTimes code " plus the code. The `getUrl` path still logs "hostUrl:= " only when `hostUrl` is non-empty.

The rename has to be applied project-wide, in the same change. That covers `LocaleUtil`, `EmptyDialogClickListener`, `ClickSpan`, `DnsUtil`, the use cases, `UseCaseHandler`, `PetalMailAgreementUtils`, `SetMailAgreementCase` and whatever else imports `w`, plus the logger's own declaration. Any remaining reference to `w` will fail to compile, so a full build is the first check. I should also search for reflective or string-based references to the class name, such as keep rules or config, because the compiler won't catch those. That search still needs doing.

For tests, the behavior to pin down is that log output is unchanged. A test on the response-logging path should feed a body longer than 200 characters and assert three info calls. For 300 characters those cover 0–99, 100–199 and 200–299, each with "HttpRequest" and `false`. A short body should produce a single call. A null body should still reach the 1005 handling. Elsewhere, the `JSONException` path in `parseAgreementStatus` should still log at error level, so the `a` to `logError` mapping isn't accidentally swapped with info.